The shared helper that activity tests use to reach a book's activities carries options that no test seems to use. Its `open` entry point accepts a book id and a child age, but every activity test appears to want the same thing: a subscriber's child library, the free book's preview, and a chosen action. The helper should take only the action and the screen to wait for. The file also mixes imports out of order and spells out `TextView` in full inline, and a neighbouring completion-screen test imports a controller it never uses. Tidying this keeps the test support code easier to read.

Today `ActivitiesTestApp.open` takes `action` and `screen`, plus `uuid` (defaulting to `LibraryTestApp.FREE_BOOK`) and `age` (defaulting to 6). It calls `LibraryTestApp.childLibrary(subscriber = true, age = age)`, opens the preview for `uuid`, taps the action, waits up to 20_000 for the screen and idles for 1000. The extra parameters look like speculative flexibility. If no caller overrides them, they only make the signature noisier and suggest that the activity tests vary by book or age when they don't.

I will drop both parameters. The helper will open the preview for `LibraryTestApp.FREE_BOOK` directly and call `childLibrary(subscriber = true)` without an age. The doc comment will change to say it opens the free book rather than `[uuid]`'s preview. Before I remove them, I need to search every call site of `ActivitiesTestApp.open` for a named or positional `uuid` or `age`. Any such call would stop compiling and would have to be rewritten or given its own path. There is one behavioural question I have to settle. Leaving out `age` hands the choice to `childLibrary`'s own default, and I still need to check that this default is 6 or that the difference doesn't matter to these tests. If it isn't 6, the child's age in every activity test quietly changes. The alternative of keeping the parameters but deleting their defaults would push noise into every call site, so removing them is the cleaner option.

While in the file, I'll import `android.widget.TextView` once and use the short name in `dialogTexts` instead of the fully qualified form in three places. That is purely cosmetic, and the function still finds all non-empty TextView texts under the newest dialog's root. I'll also put the imports in order: android graphics first, then the project imports sorted so that `realmData` and `viewcontrollers` come after `library`. The completion-screen test for "The Red Ball" imports `ActivityCompletionController` but probably never references it, so that import goes too.

No behaviour should change if the defaults line up. The check that matters is that the test sources compile and that the existing activity tests still reach their screens through the free book's preview.